The reminder editor's lambda classes have misleading names. `ChipLambda` renders the editor's title, 「修改」 when a reminder is being changed and 「提醒」 for a new one. `ChipLambda2` closes the editor and clears the reminder being edited. Neither has anything to do with chips. Anyone reading `ReminderComposables` has to open each class to learn what it does. Please give both classes names that describe their roles, with no change in behaviour.

In `ReminderComposables` the Scaffold call passes four composable lambdas. One is `rememberComposableLambda(607408707, new ChipLambda(isEditing), …)`, and the class's own doc comment says it draws the editor title from `isEditing`. Further down, the editor's dismiss callback is remembered as `new ChipLambda2(showEditorState, editingState, (byte) 0)` and is cast to `ComposeContent` as `onDismissEditor`. Its doc comment says kind 0 hides the editor and clears the editing reminder. Nothing about either class is chip-related, and the "2" suffix only hides how the two relate.

I'm going with `EditorTitleLambda` and `CloseEditorLambda`, which matches the existing `EditorContentLambda` and `ScreenLambda` naming. I'm renaming the classes in place. Folding them into anonymous lambdas would also work, but it would touch the remember and cache logic and make the change larger than a rename.

The constructor signatures, the public fields, the `kind` byte and the rememberComposableLambda keys (607408707 and the others) all stay as they are. Recomposition identity and the dirty-bit arithmetic (`dirty >> 3 & 0xe | 0x1b0c30`) therefore don't change. The two class files move to the new names.

I still need to search the project for any other `ChipLambda` or `ChipLambda2` references, such as other call sites, reflection or keep rules, and update them all. A test should confirm that the title still switches between 「修改」 and 「提醒」 based on `isEditing`. It should also confirm that dismissing hides the editor and clears the editing state.